The offline audio transcription model can get stuck reporting that it is busy. If a transcription is requested before the service is bound, nothing is sent, yet the call reports success and the model refuses every later request. A file that cannot be opened is also handed on with an empty Uri. Requests that go nowhere should report failure and leave the model free for the next one. Binding a second time should not leave the old connection subscription running.

Today applyOfflineAudioTranscribe sets isRunning to true and then builds the Uri. When the file cannot be read, createUriWithReadPermission calls onError, which resets isRunning, and returns Uri.EMPTY. The code then carries on and still builds WhisperParams and a message around that empty Uri. When connection.binder is null, the safe call to send does nothing, but the method still returns true. No result or error ever arrives, so isRunning stays true and every later call takes the "already running" branch. I want to return false early when the Uri is Uri.EMPTY, since onError has already reset the flag. When the binder is null, I want to clear isRunning and return false. An elvis on the send call does this without restructuring the method. I am not queuing the request until the binding is done. The caller can simply retry.

In bindToService, connectObservable is overwritten on every call, and the old subscription keeps running. Disposing it before subscribing again fixes that. The tests should pin three cases. An unbound call returns false. A missing file reports URI_NOT_FUNCTIONAL and returns false. A valid file afterwards still returns true and transcribes. A rebind test should check how the first callback is handled.